The converter factory for CampaignAppearanceConverter is typed against the unclear names `dagger.a.c_2` and `javax.a.a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider`. The same is true of the other generated factories in the account and common packages. It should use the real interfaces so it reads plainly, matches its siblings and wires into the injection graph like any other factory, with no change in behaviour.

Right now CampaignAppearanceConverter_Factory implements `c_2<CampaignAppearanceConverter>`. It holds an `a_2<Context>` and takes that same type in its constructor and in `provideInstance` and `create`. Going by the shape, `c_2` is a factory interface and `a_2` is a provider. From the imports, these are `dagger.a.c_2` and `javax.a.a_2`, but the names say nothing, and any caller typed to the standard interfaces can't hand this factory a plain `Provider<Context>`. A full rename of the types is enough; there is no reason to add wrappers or adapters. The body keeps doing what it does: each call builds a new converter, and it reads `contextProvider.get()` at build time, not when the factory is created.

The same swap is needed in CountryIsoConverter_Factory, CancelReasonTranslationMapper_Factory, AddressSelectionHandler_Factory (which uses the fully qualified `javax.a.a_2`), SuggestionItemViewModelFactory_Factory and SubjectFactory_Factory. The `androidx.core.content.a_2` call in the colour helper becomes `ContextCompat.getColor`. The components that call `create` probably need a look too. A test should check that `create` with a `Provider<Context>` yields a converter on each `get()`, and that the provider is consulted on every call.